The permission manager, like several other screens, talks to the fragment and permission APIs through unclear single-letter calls such as E, e, j, f, z, F and PermissionChecker.a. Nobody can tell at a glance what they do or check them against the AndroidX documentation. The code should use the public, named AndroidX calls and keep its current behaviour, so it can be read, reviewed and maintained safely.

getRequestFragment looks up a PermissionRequestFragment under the tag "BaitoruPermissionManager" with E. If none is found, it creates one, opens a transaction with e, and adds it through j with a zero container id, the tag and an op code of 1. It then calls f, z(true) and F, which I read as commit plus running pending transactions, so the next tag lookup finds the fragment at once. The permission check ANDs the result of PermissionChecker.a for each type against PERMISSION_GRANTED. I plan to use findFragmentByTag, beginTransaction, add(fragment, tag), commit and executePendingTransactions, and checkSelfPermission. I will not hand-build transactions or use helpers like StringUtils2.newTransaction, because the named API shows intent directly. The other controllers with the same pattern (TopViewController, SearchAreaViewController, MailLoginViewController, JobDetailFragmentNavigator, the carousel adapter) get the same treatment.

The key point is keeping the synchronous execution. Without executePendingTransactions, a second call could miss the tag and add a second fragment. That would break the at-most-one-per-FragmentManager rule. Whether the old z(true) behaved exactly like executePendingTransactions still needs a look. Tests should pin down two things. First, two calls on the same manager return the same instance. Second, hasAll is false when any single permission is denied.